Local and parameter names in the account screens are misleading. Locals carry the "m" prefix meant for fields, some shadow real fields, and the getMobileSuccess parameter is named differently in each activity. Rename them so the code reads clearly and behaviour stays identical.

In FindPasswordActivity, requestData builds a local from the machine code and mPhoneNumber. The local is called mIs5s, which is unclear and looks like a field. The value is then encrypted with encryptAES64 and passed to the presenter's getCode call. I rename it to key. getMobileSuccess takes a parameter named mPhone. It is unused here, but its "m" prefix suggests a field. Across the IRegisterView and ILogoutView implementers the same parameter is also called mPhoneNumber, model and mMobile. I settle on mobile everywhere.

The worst case is in ChangePasswordActivity. There a local mPhoneNumber shadows the field of the same name inside the dialog callback, so I rename it adminPhone. Other small renames in the same spirit are bundle1 in LogoutActivity and the exception parameter in LoginActivity's showFailedError. Nothing behavioural changes, so there is no new test to write. The existing flows only need to compile and behave as before, especially the 205 handling in showFailedError and the fallback to the service number in the dialog.